The Robolectric tests for the command screen carry their own private copies of helpers that other test classes also need: finding a view by its text, reading and answering the confirm dialog, swiping a title, faking an incoming SMS broadcast, draining started activities, and reading a TextView's text. SmsListTest and CmdListActivityTest keep near-identical versions of their own. The duplicates drift apart and make each test harder to read. The command-screen test should rely on one shared set of test helpers so that every screen's tests behave the same way and stay short.

CustomActivityTest now defines a lot of private machinery. There is `view` plus a recursive `find` that walks a decor view looking for a TextView with matching text. `dialogText` and `answer` idle the looper and then poke the latest `ShadowDialog`. `swipe` dispatches a down and an up MotionEvent. `receive` builds a hand-rolled GSM SMS-DELIVER PDU with `deliverPdu` and sends an ordered SMS_RECEIVED broadcast. The `login` helper drains `getNextStartedActivity()` in an empty while loop. Several assertions also cast to TextView inline to read text, and the state test checks the destination address and the body of the last SMS as two separate statements.

The shared TestApp class is gaining versions of all of these, and SmsListTest and CmdListActivityTest are moving to it as well. So the real work here is deleting the local copies and calling the shared ones. Each call becomes a `TestApp.` reference: `view`, `find`, `answer`, `dialogText(R.id.alertText)`, `swipe`, `text`, `broadcastSms`, `lastSmsTo` and `clearStarted`. I keep `row`, `names`, `assertStarted` and `arrow` local because they are specific to this screen's list and icon. That also lets me drop the unused imports: Dialog, MotionEvent, TextView, RuntimeEnvironment, ShadowDialog and ByteArrayOutputStream.

There are some subtleties. The shared `find` matches content descriptions as well as text. Calls like `view(custom, "Arm")` could therefore land on a different view if something earlier in depth-first order has that description. That is probably fine, but I should check the layout. I pass `R.id.alertText` to `dialogText` explicitly because the shared helper takes the text view's id. SmsListTest has its own `receive(app, HOST, …, time)` that also stores the message, and it switches to a `receiveSms` variant. The incoming-toast test here only needs the broadcast, so I use `broadcastSms`, which probably skips storing into the SMS provider. The old local `receive` never stored anything, so behaviour stays the same. The PDU encoder only handles GSM 7-bit letters, digits and spaces, and "Not mine" and "System armed" stay within that set.

`clearStarted` replaces the drain loop. It clears the application's started-activity queue through `shadowOf(RuntimeEnvironment.getApplication())`. The old loop drained the shadow of the custom activity instead. I need to make sure the permission-request intents the login leaves behind sit in the queue that the application shadow clears. Otherwise `assertNull(shadowOf(custom).getNextStartedActivity())` in the short-swipe test would fail. In Robolectric, activity starts are usually recorded on the shared application shadow, so this should hold.

`lastSmsTo(HOST)` asserts the destination and returns the text. This folds the two-line check into one without weakening it. In the negative-answer path, `assertSame(before, TestApp.lastSms())` stays as it is, so the assertion that no SMS is sent is unchanged. `TestApp.login` now also uses a shared `row` helper for the host list and a separate `addHost`. The command screen still reaches the same place through it.

The tests themselves should pin down the same behaviour as before. The list names come in device-type order with Add last. The confirm dialog's text is shown, and the negative answer sends nothing. Arm, Disarm and Sound send BF, CF, BUZEN1 and BUZEN0 to the host. Call dials `tel:` plus the host number. An empty Send gives a toast, and a confirmed Send clears the box. A short swipe starts nothing, while the longer swipe opens SmsListActivity. Only SMS from the host number show as a toast. If all of these still pass after the move, the extraction is correct.